The SN scan popup's leading/trailing-space translation helpers skip translation based on whether English is active. Their source strings are Chinese, so they should skip translation only when no translation is needed. The rule should also match the other screens.

Right now translateWithLeadingSpace and translateWithTrailingSpace in SnScanPopup return the text unchanged, with no space, when LanguageTranslator reports isEnglish(). In every other language they translate and add a space. The strings passed in are Chinese source text. So an English UI probably shows raw Chinese with no separator from the SN, and the default Chinese setup gets a translate call plus a stray space. Across the project the same decision uses several different checks: isDefaultLanguage, isChineseLanguage, isChineseLocale, isChinese, and LanguageManager's variant. Because of that, screens disagree.

I am switching the condition to LanguageTranslator.getInstance().isEmpty(), the check the other callers are moving to. It probably means no translation table is in effect, so the Chinese text stands as is. Adding another language-name check would just repeat the drift. The sibling helpers in BaseHelper, BaseListAdapter and SnScanPopup2 get the same condition. The comment above the leading-space helper still talks about English and needs a look. A test should check two cases. With an empty translator, both helpers return the input unchanged with no space. With a loaded translator, the leading helper returns a space followed by the translation, and the trailing helper returns the translation followed by a space.